The update-prompt dialog in MainActivity names its button click parameter `i`. That name says nothing about what the value holds, and it differs from the standard Android name for this parameter. Rename it in both the confirm and cancel listeners so the code is clearer and easier to maintain. Behaviour must stay exactly the same.

The dialog built here has the title "温馨提示" and shows `bean.bewrite`. Its positive "确定" button cancels the dialog and opens `bean.url` through an ACTION_VIEW intent. In the else branch a negative "取消" button just cancels it. Each button gets an anonymous `DialogInterface.OnClickListener`, and both `onClick` methods name their second argument `i`. Android's interface calls this argument `which`, meaning the button that was clicked. `i` reads like a loop counter and hides that meaning.

I'll rename the parameter to `which` in both listeners. Neither body reads the parameter, so the rename cannot change what either button does. There may be another listener in the part of the method I haven't looked at closely, around the other side of the if/else, and I should check whether it needs the same rename. I don't plan to move to lambdas or a shared listener, since that would be a bigger change than this cleanup needs. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename is consistent.